ThreadsIconContent and its sibling composable-lambda classes are built on unclear base types (ma.g_2, la.e_2) with an opaque entry point J and an odd unit value aa.k_2.a. They should instead read as ordinary Kotlin two-argument lambdas, which makes them easier to understand and work with.

Today ThreadsIconContent extends ma.g_2 and implements la.e_2. Its J(composer, changed) casts composer to i0.i_2, unboxes changed through Number.intValue(), calls Content, and returns aa.k_2.a. The behaviour is clearly a two-argument function returning unit, but the names hide that. I mean to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename J to invoke, and return kotlin.Unit.INSTANCE. I won't add an adapter that wraps the old names, since that would keep both vocabularies around. The body of Content and the handling of kind and flags stay as they are.

The same rename runs across the related classes ThemeLambda, SeededLongLambda, TextLambda, CommentContent, ThreadsContent, CommentContentWithDivider and ThreadsOverlayContent. Callback fields typed la.c_2 become Function1. Anywhere that still calls J or compares against aa.k_2.a needs a look. A test should invoke the lambda through Function2 and confirm it returns Unit. It should also confirm that a non-Number changed argument still throws on the cast.